The image folder thumbnails in BucketAdapter are loaded through an opaque call chain on com.b.a.x with single-letter method names. Nobody can tell what it resizes, crops or shows while loading. It should read as the same Picasso load, with a 120×120 centre-cropped thumbnail and the default grid placeholder.

For image buckets, the row first clears the frame's foreground, so a recycled row loses the video folder overlay. It then loads the bucket's file through com.b.a.x.a(context), chaining a(120, 120), b(), a(R.drawable.ic_image_grid_default) and a(holder.thumb). That chain reads most plausibly as Picasso's with, load, resize, centerCrop, placeholder and into. The other thumbnail loaders in the app, in SelectMediaEntryActivity and AppUtils, get the same rewrite. Since com.b.a.x is going away everywhere, this call must move too or the build probably breaks.

I'm writing it as a fully qualified com.squareup.picasso.Picasso call rather than adding an import, so the line stays self-contained. The size, crop and placeholder stay as they are. The video branch keeps the shared ThumbnailLoader and is untouched. A test should check that an image bucket row shows the placeholder and then a thumbnail, with no folder overlay left over from a recycled video row.